The track-info helper classes for the Audio203454 screen carry names like Audio203454$17 that say nothing about what they do. That makes the code hard to read and search, and it invites clashes with nested-class naming. Give them descriptive names that state each class's role.

Today the listener that shows the track info dialog once the information arrives is a top-level class named Audio203454$17. It holds the activity and the AudioItem and is built through a two-argument constructor. Its siblings $16, $18 and $19 follow the same numbered pattern, as do the matching classes for Audio203439. The `$` form reads like a compiler-generated inner class. It is awkward to reference and tells a reader nothing. I am renaming this one to Audio203454TrackInfoListener, after the interface it implements, and updating its constructor to match. The siblings become LoadListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable.

The rename has to reach everywhere the old names appear. That includes the `new Audio203454$17(...)` call site in Audio203454, which still needs a look. It also includes the comment in the show-track-info runnable that refers to "$17". The file name should match the new class name, though the class is not public, so it would compile either way. Behaviour stays unchanged. A build plus a check that the dialog still appears with blank fields for a null TrackInfo is enough.